The warn detail page no longer builds against the shared app utilities and networking layer. It still relies on the older utility package, the older argument delegate, the old dialog and request parameter names, the old API service accessor, an unclear dispatcher, and an unclear back-navigation call. It also assigns the date picker's callback as a property. The page should compile against the current shared API and behave exactly as before: loading the detail, extracting the video thumbnail in the background, setting the visible time, and confirming and performing a delete. This should match how the sibling memory and warn pages are being updated.

WarnDetailFragment reads its topic id through `argumentDelegate("id")` and imports its helpers from the bare `util` package: dpToPx, logWarning, navigateWithArgs and toastOnUiThread. Its three network calls go through `APIManager.requestWithCoroutine` using `requestBlock` and `onFail`, and each reaches the backend through `APIManager.apiService()`. After a delete it leaves the page with `navController.G()`. The video frame extraction runs in `lifecycleScope.launch(Dispatchers.c())`, and I can't tell what `c()` resolves to. The shared layer these names point at has moved on. The sibling fragments (MemoryAddFragment, WarnEditFragment, WarnPayFragment) are switching to `app.util`, to a `bundle(...)` delegate, and to `requestWithCoroutine` with `block`, `onSuccess` and `onFailure`. They also use `createApiService()`, `showBaseDialog` with `content`, `sure` and `onSure`, `setCallback` on WarnDateWindow, and `navigateUp()`. This file needs the same treatment or it won't compile.

Most of this is a rename. I'll use the same names the sibling pages adopt and not add a local adapter or keep any of the old entry points alive. A shim would leave two vocabularies in the codebase, and the other pages are already moving off the old one. For the dispatcher I'll state `Dispatchers.IO` explicitly. The comment above that block says extraction must run off the main thread and only the Main block may touch views, so IO is the intent. `navigateUp()` is the obvious replacement for the unclear back call, and it is what MemoryAddFragment uses in the same spot.

The delete dialog needs the most care. The old call passed `message`, `confirmText`, `cancelBold = false` and `resultCallback`. The new `showBaseDialog` takes `content`, `sure` and `onSure`, and it probably has no counterpart for `cancelBold`, so that argument goes away. I still need to check that the default cancel button is not bold, so the dialog looks the same. MemoryAddFragment passes `cancelVisible = true` explicitly for its two-button prompt. This call won't pass it, so I need to confirm the default keeps a cancel button visible. A delete confirmation without a way out would be a regression.

The callbacks themselves must not change. On delete success the fragment dismisses the loading dialog and posts `"EVROTRA_DELETE_SUCCESS"` with `id to detailModel!!.evrotraId`. That `!!` assumes the detail has loaded before the delete button can act, which is unchanged here. The time update posts `"EVROTRA_TIME_UPDATE_SUCCESS"` only when `detailModel` is non-null, and then calls `requestWarnDetail()`. Every failure handler dismisses the loading dialog, toasts the message (or hides the right bar text and branches on `code == 500` for the detail load), and returns true. I have to check that `onFailure` keeps the same `(code, message) -> Boolean` shape, so that `true` still means "handled". The `bundle("id")` delegate also has to keep a mutable `var` and still read the key "id", because other pages navigate here with that argument.

The date window switches from assigning `callback = { evte, time -> ... }` to `setCallback { evte, time -> ... }`. The lambda still takes the visibility enum and a Long time and forwards both to `requestEvrotraSettingTime`. WarnEditFragment is changing the same way. Other callers of WarnDateWindow and `DialogUtils.showBaseDialog` in files I'm not touching may need a look too.

For tests, I'd pin down a few behaviours. Deleting posts the event with the topic and group ids and navigates up. A failed delete dismisses the loader, shows the toast, and stays on the page. Setting a time posts its event and triggers exactly one reload. A video detail gets its thumbnail without the extraction touching views off the main thread, and a null frame leaves the thumbnail untouched. The confirm dialog should still show its cancel option.